Several call-control and agent endpoints fail badly when a required field is missing from the request body. Originating a call without an extension, the conference, complete-conference, cancel-conference and complete-transfer actions without an extension, setting an agent status without a user or without any body, and logging in without an agentId, password or extension should each get a clear 412 response. Today they can leave the client waiting or end in an internal error. Hanging up all calls with `*` should also end every call instead of stopping partway. Clients need a prompt, predictable answer to a bad request.

Several handlers here build a protobuf message from the request before they check the input. In the complete-conference, cancel-conference and complete-transfer handlers, `bldr.setNumber(extensionToAdd)` runs before the `extensionToAdd != null` check. A protobuf builder setter given null throws a NullPointerException, so the else branch that is meant to reject the request is never reached. The agent-status handler has the same problem with `bldr.setUsername(username)` ahead of `username != null`. Originate calls `bldr.setNumber(extension)` with no check at all. In each case the exception escapes the handler, and the client probably gets no clean answer or only a generic failure.

For the three extension handlers and the status handler, the smallest fix is to move the setter inside the existing null guard. The builder stays where it is, the log line still prints the possibly-null value, and the already-written rejection path becomes reachable. For originate there is no guard yet. I'll add an early check that logs "Failed to initiate Call. Reason: Extension is absent", answers 412 and returns before the builder is touched. The agent-status handler has a second gap: when the body is absent, the outer else only logs "Username is absent" and never ends the response. I'll end it with 412 there too, so an empty body and an empty JSON object get the same answer.

The UserCallConference handler passes `extension` straight into `executeCommand` inside a try block. Instead of adding a separate early return there, I'll throw an IllegalArgumentException("Extension is absent") at the top of the try. That way the existing catch produces the response, the same as for other command failures. I still need to confirm that this catch really answers with 412, because the new test expects 412 for "conference" along with the other three actions.

Login reads agentId, password and extension and used to go straight on to the metadata map. I'll answer 412 when any of the three is null and then throw a TccException with STATUS_FAILED, so whatever wraps this method still sees it as a failure. The risk is that the caller's error handling tries to write a second response. I need to check how login's caller handles TccException and make sure it does not write again after the response has ended.

Hangup of `*` streams over `CallManager.getInstance().findAllCalls()` and calls `hangupCall` on each call. If hanging up removes the call from the manager's live collection, iteration probably fails with a ConcurrentModificationException after the first call and leaves the rest up. Copying the calls into a new ArrayList before iterating separates the loop from those removals. It costs one small allocation and avoids changing CallManager's contract.

Tests should pin down the status codes. With a ringing emulated call, each of completeTransfer, conference, completeConference and cancelConference without an extension should return 412. PUT agent-statuses with "{}" and with an empty body should both return 412. Login missing agentId should return 412, and originate without an extension should return 412. For hangup, two connected emulated calls should both be ended after `*`. Related cleanup elsewhere in the project goes alongside this: the metrics routes end their responses instead of only writing, and the password tool answers 400 on failure if nothing has been sent yet.